The names in the game view read as generic and misleading. `dirty` really means the hero is leaving the level. `dirty2` means the canvas is hidden or busy. `handleKey` and `handleKey2` react to map tiles, not key presses, and `STATE_DIALOG` is the map screen. Meaningful names are wanted so the movement and level-exit logic can be followed.

In AnimatedSprite's update, the early return of 1 fires when `GameView.dirty` is set. That flag is raised by `handleKey` when the trigger tile changes `animFrame`, so it really signals a level exit. The two calls in the movement step pass in tile values, not keys. `getPassableTile` feeds `handleKey`, which switches between maps 1..7. `getCollectibleTile` feeds `handleKey2` on a blocked tile, and that one runs the per-area action block. Screen 90 is the map, not a dialog. `dirty2` is set while the canvas is hidden. I'm renaming them to `levelExit`, `handleExitTile`, `handleActionTile`, `STATE_MAP` and `busy`.

This is a pure rename, so behaviour must not move. The frame toggle still runs before the exit check, and blocked tiles still leave the position unchanged and set `settled`. Every reference has to follow the rename: the reset in GameView, the field declarations, the comments that name these methods, and the test harness, which sets these fields by string name through reflection. The compiler won't catch a stale name in those strings. So the harness's `goToLevel` needs a run afterward to confirm it still reaches screen 90 with `busy` cleared.